When a payment request fails and the user is not offline, the observer is told only in one case: an HTTP error whose body is JSON with a "message" field. For every other failure the caller hears nothing and the screen waits forever. Every such failure should report a failure, with the message when one is available.

In PayModelK's onError, after checkUserOffline returns false, the code calls observe.onNetFail only inside the HttpException branch, and only when the error body is non-null and parses to JSON with a "message" key. The other cases never reach the observer. These are a non-HTTP Throwable such as an IO or timeout error, a null error body, and a JSONException or any other exception caught by the try. I want one onNetFail call on every non-offline path, so I declare errorStr as an empty string before the branch, let the parse overwrite it when it succeeds, and call onNetFail("", errorStr) once after the branch. I prefer this to adding calls in the catch and the else branches because a single call site can't miss a path or fire twice.

The offline case still returns without calling onNetFail, and the existing log and printStackTrace stay. Sibling models such as UserInfoModelK and ExchangeTicketModleK get the same treatment so failures always reach observers. Tests should check four cases: an IOException gives onNetFail("", ""); an HTTP error with {"message":"x"} gives onNetFail("", "x") exactly once; a non-JSON body gives an empty message; an offline error gives no onNetFail.